The head-picture upload flow in the mine screen uses field names that mislead. The upload-success message code is called defaultChoice, and the follow-up runnable is called pendingTask. Anyone reading UserInfoHandler can't tell what these mean. They should be named for what they do, with no change in behaviour.

Right now UserInfoHandler compares msg.what against fragment.defaultChoice. UploadHeadPictureTask posts that value, 2, when the upload reports success. The handler then hides the loading dialog and starts fragment.pendingTask on a new thread, and that runnable is an UploadHeadNameTask. Neither name says this. defaultChoice sits beside photoChoices and reads like a default picker index, and pendingTask hides which task runs. I'm renaming them in MineFragment to uploadSuccessCode and uploadHeadNameTask, and the handler and UploadHeadPictureTask need the same names so they still agree on the code.

The value stays 2 and the dispatch order stays the same: code 1, then the success code, then 0. I'll also fix the class comment and the inline comment to match. Nothing changes at runtime. A check should confirm that a success code of 2 still hides the dialog and starts UploadHeadNameTask, and that 0 only hides it.